In the edit-car screen's binding class, the two-way write-back listeners for the car number and phone fields use local variables with stray numeric suffixes, such as viewmodelEditCar2, viewmodelEditCarCarNumber2 and viewmodelEditCarPhone3. The suffixes carry no meaning and make the handlers harder to read and compare with each other and with the driver fragment's binding. The wanted outcome is plain, consistent local names in these listeners, with exactly the same behaviour when the user edits either field.

Each onChange handler reads the text from its EditText with TextViewBindingAdapter.getTextString. It then copies mViewmodel into a local and, if neither the view model nor the target ObservableField is null, calls set on carNumber or phone. The locals end in 2 or 3 for no clear reason. Each handler is its own anonymous listener, so the locals live in separate scopes and cannot collide. The suffixes do nothing useful, and they suggest that several view model references are in play when there is only one. I plan to drop them so the handlers read as viewmodelEditCar, viewmodelEditCarCarNumber and viewmodelEditCarPhone.

I am only renaming, not restructuring. The null checks, the order of reads and the set call all stay as they are. I am not folding the two handlers into a shared helper, because each one writes to a different field and the generated-binding style keeps them separate. The same cleanup applies to DriverFragmentBinding, where viewmodelEditText11, viewmodelEditText21 and viewmodelEditText31 become the unsuffixed names. Nothing should change at runtime. A check that typing into editRefactorNumber and editRefactorPhone updates carNumber and phone is enough. It should also confirm that a null mViewmodel, or a null field, causes no crash.